Across the panel's Android sources, several spots write out fully qualified class names inline, for example in catch clauses and generic types, instead of importing them. The code should read consistently with normal imports so it is easier to scan and maintain. Behaviour must stay unchanged.

In MainActivity two catch clauses name their exception types in full. The match history row catches java.time.DateTimeException when Instant.parse of "endedAt" fails, and then shows the raw text. The static put helper catches org.json.JSONException and rethrows it as IllegalArgumentException. The file already imports Instant, ZoneId, JSONArray and JSONObject from those same packages, so the inline names stand out. The same pattern also shows up in ServerOptions, MapPicker and Hpl, which use inline List, Collections, Function, TextUtils and DateTimeException, so I'm cleaning them up together.

The fix is to import DateTimeException and JSONException and use the short names. Nothing in the file seems to declare a clashing simple name, but I'll confirm it compiles. Behaviour stays the same: the same exceptions are caught and the same fallbacks run. No new test is needed. Existing behaviour for an unparseable endedAt is the thing to keep.